The current user's details are read through a method named getUserInfo2() on MyApplication, from production code (presenters, dialogs, the chat database helper, the gift wall) and from many tests. The suffixed name is unclear and sits awkwardly beside a plain accessor. Every caller should use one clearly named accessor, getUserInfo(), so reads of the signed-in user are consistent and easy to find.

Across the codebase, code that needs the signed-in user's id, token or mobile calls MyApplication.getInstance().getUserInfo2(). Examples are ProfilePresenter.loadDiamondBalance, IdCardPresenter's certification request, ChatDbHelper.buildDbName for the per-user database file name, SendGiftWarningDialog's "sendGiftTip" preference key, and the own-profile check in UserGiftWallDetailActivity. Tests such as GiftDialogFragmentTest also parse the current user's id from it to check balances after gifting. I want a single accessor named getUserInfo(). I will first confirm that this method exists on MyApplication or rename the old one to it, so callers switch without any change in behaviour.

The edit is mechanical. I replace every getUserInfo2() with getUserInfo() and keep the surrounding logic, including the null-guard around getUserId() in CallSquareFragmentTest. Other call sites exist beyond these files, so I will search the whole project to make sure nothing still calls the old name. Otherwise the build will fail. The existing tests are the check: GiftDialogFragmentTest, CashOutActivityTest and the others should pass unchanged. That shows the renamed accessor still returns the same logged-in user.